Dialogs across the app are built from several near-identical dialog classes, and this download-item screen still uses the older `AppDialog` one. That means two builder APIs and two callback styles to maintain, and dialogs that may drift apart in look and behaviour. I want this screen's dialogs on the shared `InputDialog` class that the rest of the app is moving to. That covers delete and remove confirmations, the retry prompt, the open-with-player prompt, the file-name and rename dialogs, and the progress dialog. Every button must keep doing exactly what it does today.

Right now this class imports `app.resources.AppDialog` and builds every dialog through `AppDialog.DialogBuilder`. It wires buttons with anonymous `AppDialog.ButtonCallback` instances whose `onAction(AppDialog, DialogAction)` does the real work. The delete confirmation runs `prepareAndRename`, and the remove confirmation runs `removeTaskAsync`. The retry prompt calls `searchAndOpen` with the option code, so the same action reruns. The open prompt either opens the file or, through the neutral button, sends the user to the store for VLC. There is also a prompt that shows the progress dialog on the dialog's own context. The rename dialog inflates `R.layout.bb` and reads the new name from `R.id.kt`. `showProgressDialog` builds an indeterminate progress dialog into the `progressDialog` field.

The need is consolidation, not a bug. Other screens are being moved onto `InputDialog` too, including the settings view that used `StyledDialog`, while the playlist dialog, already on `InputDialog`, is moving from `DialogButton` to `DialogAction`. Leaving this screen on `AppDialog` keeps a second dialog API alive for no benefit. `DialogAction` from `app.resources` is already what this file passes as the button identifier, so that part stays as it is.

I'll do a straight type swap: `InputDialog.DialogBuilder` for the builder, `InputDialog.OnActionListener` for the callbacks, and `InputDialog` for the parameter and local types. The alternative would be to keep `AppDialog` as a thin subclass or alias of `InputDialog`. That would leave the old name in circulation, and it is the outcome I'm trying to get rid of. The builder chains should read identically afterwards. That only works if `InputDialog.DialogBuilder` offers every method used here: `title`, `content` with both resource and string, `positiveText`, `negativeText`, `neutralText`, `customView`, `cancelable`, `indeterminate`, `progress`, and `onPositive`/`onNegative`/`onNeutral`. I still need to confirm each one exists with the same meaning. I also need to check that `OnActionListener` really has the `onAction(InputDialog, DialogAction)` shape I'm writing against. Other screens are wired through `ButtonCallback.onClick`, so I should confirm which listener the `DialogBuilder` hooks accept.

Behavioural edge cases matter more than the renaming. The rename dialog is built with `cancelable(false)`, and its positive handler may return early when the new name is invalid. The existing comment says this keeps the dialog open because dismiss comes after the check. So the new dialog class must not auto-dismiss on positive before the callback runs, or a bad name would silently close the dialog. The rename handler also depends on `findViewById` on the dialog instance, and the prompt that shows the progress dialog depends on `getContext()`. Both must behave the same on `InputDialog`.

Beyond these call sites, the `progressDialog` field, declared elsewhere in this class, has to change type to `InputDialog`. Otherwise the assignment in `showProgressDialog` won't compile, and `dismissProgressDialog` has to keep working against it. I should also check whether anything outside this class still refers to `AppDialog` before deciding whether that class can go.

A test should pin down that each button still triggers its action and nothing else. Positive on delete calls `prepareAndRename`, positive on remove calls `removeTaskAsync`, and retry calls `searchAndOpen` with the original option. Neutral on the open prompt opens the store for `org.videolan.vlc`. The rename dialog should stay visible after an invalid name and close after a valid one. Negative on the rename dialog should dismiss it. Calling `showProgressDialog` twice should leave exactly one progress dialog showing.